On both insurance payment pages, the one shown during sign-up and the one reached from "缴纳保险" under Mine, the insurance-time picker depends on a list of times from the server that nothing fetches. Opening it can crash or show nothing. The picker should list the server's times, and picking one should fill in the time row.

In AuthenMoneyFragment, openTimeDialog gives CommonPickerPopup the contents of data, and data is filled only by the timeLists observer. AuthenMoneysFragment does the same, casting data to a MutableList<String>. Its comment already warns that data is lateinit and that opening the picker before the list arrives throws UninitializedPropertyAccessException. The setup blocks start getInsureMoneyList, getMessage and the pay-type calls, but on these pages the request that feeds timeLists, getTimes, is probably never started, so the observer has nothing to deliver.

The simplest fix is to call viewModel.getTimes() alongside the other loads in onViewCreated, on both pages. That starts the request as the view comes up, before the user can reach the picker. Fetching lazily inside openTimeDialog would make the dialog wait on the network. I will also rewrite both comments to say where data comes from. Tests on both pages should answer get_insure_time with two dates, open the picker by its hint, touch the second wheel row, press OK, and check that tv_time reads the second date.